The user-centre tests wait out replies with fixed sleeps (a settle step, a one-second idle) and then hope the screen has updated. On a slow machine they fail at random, and on a fast one they waste time. A reply left in flight when a test ends can also land in the next test. I want these tests to wait for the state they actually assert, and to make sure nothing is still pending when a test finishes. Their expectations should also match how the app now behaves, so a failure means a real regression and not a timing accident.

Today UserCentreTest calls Ui.settle() after resuming from login, after the withdraw toast, and after each click on the mall buttons. It then asserts on text views or started intents. The bill-paging test calls AppDriver.idleFor(1000) to give "any further page" time to show up before checking the count is still 12. These are guesses about how long the server takes. HomeTest has the same pattern in its own settle(), a timed waitFor on the wall clock, and TasksTest has a hand-rolled 500 ms deadline. Nothing in @After stops work still in flight, so a slow reply from one test can change the app state the next test starts from.

Where a test expects a specific value, I can make it poll for that value: AppDriver.waitFor on "Tester" in tv_name, and on "0.00" in zh_yue after the withdraw. That is both faster and deterministic. The mall clicks need no wait at all. performClick starts CreditActivity synchronously, so started(m, CreditActivity.class) can read the intent straight away, and those settle calls can simply go.

The harder case is proving that something does not happen: no extra page after a short page. Polling for a value cannot show that. What I need is a helper on AppDriver that returns once no request is outstanding and the main looper is idle. Then "no more pages" becomes a real claim and not a timeout. In the paging test I keep a short idleFor(10) so the scroll listener gets a chance to fire its request, then wait for quiet, then assert 12. The same helper goes into an @After in UserCentreTest, next to the existing duiba property cleanup, and into HomeTest, TasksTest and MainNavigationTest. HomeTest's settle() and TasksTest's deadline wait can then be dropped. I prefer this to longer sleeps because longer sleeps only make the race rarer, and every run gets slower.

Some expectations no longer match the app. Ui.earn("5") now records opType 1, a task reward, so the oldest bill row reads "+5.00 yongjin" and no longer "tuikuan". I will fix both the comment and the assertion. The settings screen's ll_share check expected a dialog from ShadowDialog. HomeTest is narrowing to sharing from home only, so I will drop the settings share assertion and the ShadowDialog import here. The check that AppDriver.get on the mall URL contains "兑吧商城" depends on the test server serving that page. The WebView's last loaded URL already shows the mall opened, so I will remove that server round trip. It probably adds little and may be part of the flakiness.

Edge cases: the quiet helper must not hang when a request never completes. It probably needs its own bound and should fail loudly rather than spin. The @After runs before the duiba property is cleared, so any request that reads it still sees the test's value while it drains. The second withdraw, which expects "提现失败,提现金额必须大于0", goes through tapToast and should not depend on a prior settle. That is worth confirming once the settle calls are gone.

A test should pin down three things. Values appear without any fixed delay. The paging list stays at exactly 12 after the last page once the app is quiet. And each test leaves no request pending when it ends. The other suites should get the same teardown so no test inherits leftover replies.